The vehicle tracking service reacts to vehicles coming in and to vehicles arriving, but it has no way to react when a vehicle enters its allocation window. That moment should be handled too, so that allocation and tracking can respond in time rather than only at in or arrival.

VehicleTrackingService exposes handleInEvent for VehicleInEvent and handleArrivalEvent for VehicleArrivingEvent, plus triggerTrackingChange and processChange. An event for a vehicle entering its allocation window, VehicleInAllocationWindowEvent, lives in the same event package. The service has no entry point for it, so whatever publishes that event has nowhere to send it. I will add an interface method that takes this event. I am calling it handleEvent rather than following the handleXxxEvent pattern. That is a slight naming inconsistency, but it is the name callers and listeners will bind to.

Every implementation of this interface then has to implement the new method. I still need to check how many there are, and whether test doubles or mocks implement it directly. The event listener or dispatcher that receives allocation-window events probably has to be wired to call the service. Tests should check that this event reaches the service, and that its handling likely goes through processChange in the same way the arrival and in paths do.